The global search screen refers to string and regex helpers through unclear names like kotlin.text.l_2 and kotlin.text.j_2. It also imports the scan events from app.events, which does not match where the other screens get them. The wanted outcome is readable standard Kotlin names and a consistent event package, so the code is easy to follow and resolves like the rest of the project.

Today GlobalSearchFragment does two string checks through odd helpers. In onFailure it calls kotlin.text.l_2.s with the throwable's message, "308", false, a trailing default mask of 2 and a null. If that check passes and the view model is requesting, it calls createProductIfAllowed. checkInvalidCharacters builds a kotlin.text.j_2 from the pattern "[*+()@<>~-]+" and shows a toast on a match. The names say nothing, and other files are moving to StringsKt and Regex. So I use StringsKt.contains with ignoreCase false and drop the default mask and the null. I use Regex for the pattern. Its matching method is still called .a, which is unclear and probably needs its own look. I also switch the RfidScanEvent and ScanEvent imports to the events package, which another screen now uses too.

One edge case matters. When th is null, or has no message, a null still reaches contains, and how that behaves needs checking. Tests should pin down three things. A failure whose message contains "308" leads to createProductIfAllowed only while requesting. A value with any of * + ( ) @ < > ~ - shows the toast without blocking the search. Scan events still arrive.